Tapping a weather notification should open the home screen on the page of the location it describes. When the user has turned the current location off, it does not. The home screen then starts its pages at the saved locations, but the alarm still numbers saved locations as if the current location came first. Tapping London's notification lands on the next location's page, and the last saved location's notification points past the end. Each notification should open its own location's page whether the current location is on or off, and the tests should cover both cases.

Today AlarmService gives each saved location a locationIndex of i + 1, so position 0 is always kept for the current location. That index goes into the "position" extra of the intent that opens MainActivity. The home pages, though, include the current location only while the "curruntlocation" preference is on. When it is off, saved location i sits at page i, and every notification is off by one. The service fix is small: use i + 1 only while "curruntlocation" is true, otherwise i, and reword its comments to match. The test in this file is the part that needs more thought.

The test now saves London and Tokyo, runs AlarmService once, waits for three finished requests, and asserts positions 0, 1 and 2 for Paris, London and Tokyo. That checks the numbering rule itself, not whether tapping lands on the right page. If I only changed the expected numbers, I would be writing the same assumption into the test that caused the bug. So I want the test to open MainActivity with each notification's saved intent and check that the pager's current item shows that notification's title, using the activity's pageTitles. That check holds whatever numbering the service chooses, as long as the service and the pages agree.

To get there, I'll move the run-and-check body into a helper, alarm, that takes "lat,lng" and title pairs. It waits until expected.length / 2 requests have finished and checks each notification's title, text and icon as before. It returns the content intents keyed by title. A second helper, opensOwnPage, builds MainActivity from each intent and compares titles. The test first runs with the current location on, which is probably what setup leaves it as, since Paris shows up. It then sets "curruntlocation" to false and runs again, expecting only London and Tokyo. After that it turns the preference back on and opens the first run's intents. The order matters. MainActivity builds its pages from the preference when it opens, so each set of intents has to be opened under the setting it was made for.

Running the alarm twice in one test brings a few edge cases. The request-finished listener must be removed after each run. Otherwise the first listener keeps adding entries on the second run, and a lambda passed inline can't be removed, so I'll hold it in a RequestQueue.RequestFinishedListener variable. The final check that the last posted notification is the one still shown under id 1100 used a fixed index of 2. It now has to use posted.size() - 1, because the second run posts two. With the current location off I expect no request for Paris at all. The count wait enforces that only loosely, and the per-location URL match only looks for the expected locations.

The other changes in this batch are separate: the indicator dot colour, the full day names in DayForecastAdapter, and their tests. They don't affect this file beyond being in the same batch.

The test should pin down that, with the current location both on and off, every notification's intent opens MainActivity on the page titled with that notification's title. It should also check that no extra location's notification appears when the current location is off, and that the last posted notification is the one left showing.